The shared layout and button composables take differently named parameters depending on the screen. One call site passes `footerContent`, another `footer`; one passes `title`, another `text`; one passes `onButtonClick`, another `onClick`. This makes the components harder to learn and easy to misuse. Unify the parameter names so every screen calls these components the same way, starting with the contract form.

Right now the contract form calls `scrollWithFooterContent` with `footerContent` and `scrollableContent`. Its two `loadingButtonPrimary` calls use `title` and `onButtonClick`, and its `titleText` call uses `title`. Other screens already call the same components with `text` and `onClick`, so these parameters are inconsistent. I'm settling on `footer`, `text` and `onClick`, because those names already appear at several call sites. I'll probably rename the parameters in the component signatures rather than add aliases or overloads. Overloads would keep both spellings alive, which is the inconsistency I want to remove.

The behaviour stays the same. "No" still uses secondary button colors and calls `onClickNo`. "Next" still depends on `viewState.isNextEnabled` and passes `viewState.insurerName` through, even when it is null. The title keeps its 0 and 20 dp padding. Every other call site has to move in the same step or the build breaks. Compilation is the main check here, and I'd still want a test confirming that tapping each button fires its callback.